The advertising service fetch methods (ad events, ad info list, fixed ads) each parse the reply into a local variable and return it on the next line. Across the service classes, this redundant pattern and some unclear names add noise. We want simpler, more readable methods that return the same results with no change in behaviour.

In AdvertiseService, the methods that call getAdEventList, getAdInfoList and getFixAd each build a params map and call callFunc. They turn the result into a string, parse it with SkyJSONUtil into a VerResultList of AdEventObj or AdObj through a TypeReference, store that in a local objs variable, and return it at once. The variable adds nothing. It is never checked or changed, so returning the parse result directly is the plain form and behaves exactly the same. The same parse call and the same TypeReference type are used, so the generic type still resolves the same way. Null or failed parses pass through unchanged.

This is part of a wider readability pass over the service classes. AppStoreService gets the same inline-return cleanup. Resource inlines its reflective invoke result into _typeID. Unclear method names such as getHistoryByLine0 and getHelp2 are replaced with descriptive ones. Any callers of the renamed methods probably need a look, but nothing in this file is renamed. A test only needs to confirm that each method returns the same parsed list for a given reply.